The friends invite screen no longer compiles against the current view model and list-builder APIs. The invite type is passed through an old setter, the pager is bound through an outdated call, and the load-state `when` is not exhaustive. The screen needs to build again and keep paging invites by type.

Right now `FriendsInviteFragment` reads `type` from its arguments and hands it over with `viewModel.setType(type)`. That call has to happen before `initView` binds the adapter. Inside the adapter builder it then calls `pager(viewModel.pagerState)`. The view model now exposes `type` as a plain property and exposes `pager` instead of `pagerState`. The builder's method is `setPager`, the same name other screens such as `MyFeedbackFragment` and `UserGuideActivity` are switching to. So I assign `viewModel.type = type` and call `setPager(viewModel.pager)`.

The order still matters. The type must be set before `initView`, because `initView` is where the pager gets bound. The comments in `onViewCreated` already state this ordering.

The load-state `when` branches on `LoadState` values, including `Empty`. Once it is exhaustive-checked, it probably needs a fallback branch. I add `else -> {}`, so any state without its own branch leaves the empty layout alone.

A test should pin down that each invite type loads its own list. I still need to check how `pager` reads `type`, and whether a type set after the pager is first created gets used.